The Google map provider drives its map view's lifecycle through low-level internals instead of the map view's public methods. State saving, resume, pause and destroy all work with the view's internal helper and delegate, with numbered remote transactions and hand-made parcel copying. Initialization goes through a separate starter class. This code is fragile and hard to read, and it will break whenever the maps library changes inside. The provider should reach the same results through the map library's public lifecycle and initializer API. The lifecycle callback should use the standard AndroidX owner type.

Right now `GoogleApiMapProvider` reaches through `mapView.a` to a `MapLifecycleHelper` and its `MapDelegateWrapper`. In `saveState` it copies the incoming bundle into a temporary one with `ViewUtils.copyBundle` and writes it into a parcel with `ParcelWriter`. It then sends transaction code 7 through the `RemoteBinder`, reads the reply bundle if a non-zero int comes first, and copies the result back. When there is no delegate it merges `lifecycleHelper.savedState` instead. On pause and destroy it sends one-way transactions 4 and 5, or calls `cancelPending(5)` and `cancelPending(1)` when the delegate is missing. On resume it hands a `ResumeAction` to `runOnDelegate`. Every `RemoteException` is wrapped in `v_2`. That type's meaning is unclear from its name, and so is `r_2`, which the observer callback takes as its source.

The real problem is that this code copies behaviour the map SDK already offers. `MapView` has `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`, and `MapsInitializer.initialize` does what `MapsStarter` is used for. I could keep the internal path and just rename the helpers to read better. But then the provider would still depend on private field names and magic transaction numbers, which can change with any library update. Calling the public methods is shorter and is the documented contract, so I'll take that route.

The branches that handle a missing delegate matter most. Today, resume goes through the helper so that it works before the delegate exists. Pause and destroy fall back to dropping pending work, and saving merges the earlier saved state. I expect the public `MapView` methods to cover the missing-delegate case themselves, since they are the entry points the SDK expects hosts to call. That still needs a check against the library version in use. Parcel handling and `RemoteException` wrapping move inside the SDK too, so `saveState` no longer needs its bundle copying or try/catch. The caller's bundle just receives the map view's state directly.

`initializeMaps` keeps its shape. The call still runs inside a `synchronized` block, now on `MapsInitializer.class` rather than `MapsStarter.class`. That keeps concurrent callers from starting initialization at the same time, and any exception is still swallowed. The comment must name the new lock class. The other lifecycle cases and the default branch of `onStateChanged` stay as they are.

The callback's `source` parameter becomes `LifecycleOwner`. Other observers in the project are moving to `LifecycleEventObserver` and `LifecycleOwner` at the same time, so this matches them. Since `onStateChanged` carries `@Override`, I need to check that whatever interface `MapProvider` or this class declares has the same signature, or it won't compile. The imports for `Parcel`, `RemoteException`, `v_2`, `r_2`, `ResumeAction`, `MapDelegateWrapper`, `MapLifecycleHelper`, `MapsStarter`, `ParcelWriter`, `RemoteBinder` and `ViewUtils` become unused and should go. After that I should check whether any other code still uses those helper classes.

For tests, a mocked or spied `MapView` should show that ON_RESUME, ON_PAUSE and ON_DESTROY each call the matching method exactly once. Any other event should not touch the view. `saveState` should pass the same bundle instance to `onSaveInstanceState`. `initializeMaps` should not throw when initialization fails. On a device, a test could rotate the screen and check that the camera position survives the save and restore.